Our screens that use SmartRefreshLayout still import it from the old com.scwang.smartrefresh.layout packages, but we want to move to the newer SmartRefreshLayout release. That release ships these classes under a new package, so the code no longer compiles against it until every import is brought in line.

This file, like many others in the app, pulls in SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library generation keeps the same class names but puts them under com.scwang.smart.refresh.layout, so with the dependency bumped these imports no longer resolve. The fix is a straight package rename of each import. Class names and listener signatures look the same, so no call sites in the file should need editing, though I still need to check that onRefresh and its RefreshLayout parameter line up with the new interface.

I could keep both library generations on the classpath, but that leaves two copies of the widget and just postpones the move. Renaming everywhere at once is cleaner. Other classes also import OnLoadMoreListener, and some generated view-binding classes reference SmartRefreshLayout, so all of them move together. XML layouts that name the widget by its full class name probably need the same update. So does the Gradle dependency, along with any header or footer classes that have moved into separate artifacts. A build, plus a pull-to-refresh on each screen, should confirm the refresh callback still fires.